When a right- or centre-aligned CText gets new text, it drifts. Each setText call shifts it again from its already-shifted position, so repeated updates walk the label off its anchor. The label should stay pinned to the same anchor point whatever the new text's size.

Right now setText replaces the string and then, for ARIGHT, moves the text left by its full new width, measured from the current X. For ACENTER it moves the text by half the new width and half the new height. The current position already includes the offset from the last alignment, so every call stacks another full offset. A label that updates often, like a counter, slides steadily left (and, if centred, up). ALEFT never shifts, so it is unaffected.

I could store the original anchor point and re-derive the position from it. But the class already works relative to the current position, so I'll keep that and apply only the size difference. I read the width and height before changing the string. Then I shift by old width minus new width for right alignment, and half of each difference for centre. Shorter text then moves the label back toward the anchor, and the same string leaves it where it is. A test should call setText repeatedly with varying lengths and check that the right edge, or the centre, stays fixed.